The two listeners for the add-device agreement dialogs are named only by a letter suffix, so it is not clear which one handles the lineup agreement and which handles the brand agreement. They should have names that say which agreement each one handles. Behaviour must stay exactly the same.

Today `AddDeviceActivityV52` creates a `ConfirmDialog` in two places and gives each one a listener. In the first place it uses `AddDeviceListenerB`, which forwards `onResult` to `handleLineupAgreement`. In the second place it uses `AddDeviceListenerA`, which forwards to `handleBrandAgreement`. Apart from their names and doc comments, the two classes differ only in that one call. The suffixes say nothing about that difference, and apart from that one call only the doc comments tell them apart. That makes it easy to attach the wrong listener to a dialog without anyone noticing.

I am renaming `B` to `AddDeviceLineupAgreementListener` and `A` to `AddDeviceBrandAgreementListener`. I am keeping the class shape and the private `create`/`newInstance` factories rather than folding both into one class with a flag, because this should be a rename only. The one risk is swapping the mapping, so each call site must keep reaching the same handler it reaches now. The class declarations, constructors, factories and cross-referencing comments all need updating, and any other references probably do too. A test should confirm that confirming each dialog calls the matching `handle…Agreement` method.